The one-argument setLight and setBold in TypeFaces read the font preference themselves, then read it a second time while choosing the family. That means two preference lookups per call and two places stating the same rule. The short forms should follow exactly the same rule as the forms that take a family, with the same fonts shown to users. The class comment should describe this accurately.

Right now setLight(view) and setBold(view) pass getFontPref(view) as the family. pick then calls getFontPref again and returns the caller's family only when fontPref equals FAMILY_SANS_LIGHT. So whatever the user chose, the result is just fontPref, and it costs two trips through SettingsActivity.getFontPref and Integer.valueOf. The result is correct, but the short forms go around the fallback rule instead of through it, and the comment's "use fontPref alone" describes that detour. I could cache the parsed value. It is simpler, though, to have the short forms pass FAMILY_SANS_LIGHT as their default family. If fontPref is still the default, pick returns sans light. Otherwise it returns the user's choice. That is the same outcome as today with one read.

Once nothing else needs getFontPref, I fold its single line into pick and drop the helper. Because the helper is private, only this class needs checking. I also reword the comment to say the short forms pass the default so fontPref decides. The parsing behaviour does not change, so a non-numeric preference still fails the same way. A test should set fontPref to each of 0 through 3 and check that the one-argument forms give the same typeface as the two-argument forms called with FAMILY_SANS_LIGHT, with sans light used when the preference is at its default.